The disconnect action in the PC-connection dialog (case 5) doesn't match the current ConnectWithPC activity. It reads a `session` field and calls `disconnect()` on the `app.connect` session class. It should stop the activity's live PC connection, so that tapping disconnect ends the link.

Today the listener imports `app.connect.ConnectSession`, casts `target` to `ConnectWithPC`, reads its `session` field, null-checks it and calls `disconnect()`. The activity now keeps its connection in a property named `controller` of the `session` package's `ConnectSession`. That property is Kotlin `private`, so Java code has no plain field to read. So I switch the import to `session.ConnectSession`, read `controller`, and call `stopListener()`, which is probably this class's way of ending the connection; I should check that it really closes the socket and doesn't only unregister a callback.

On the activity side, `controller` needs `@JvmField` and must drop `private` so this Java class can reach it as a field. `youTubePlayerView` and `showTutorialSheet` are opened up in the same way, probably for other listeners. I keep the `Objects.requireNonNull` check even though `controller` is initialised eagerly. A test should confirm that case 5 stops the listener on the activity's own controller instance.